The spine gift animation in SpineContainerView's playSpineBegin still builds its head-loading pipeline on the old Observable entry point with an untyped lambda. Other code is moving to the rx.c_2 stream type. This call should follow suit, so the spine heads keep loading and the animation still plays.

Today playSpineBegin zips three sources with Observable.a and combines them through SpineContainerView::buildHeads: the spine head from event.filePath and the sender and receiver bitmaps. It observes on the main thread, sends the list to onSpineLoaded, routes errors to onLoadError, and subscribes with a DefaultSubscriber. Related files are switching their streams to rx.c_2; OnlineStatusManager, the view models and the lottery timer all use it. This call should start from rx.c_2.a as well, so the chained a/b/f calls resolve on that type.

The combine step's output type may not carry through to the consumer. I therefore plan to declare the lambda parameter explicitly as List, so that onSpineLoaded(event, list) still type-checks. Otherwise the lambda might bind to a different b overload. I leave the rest of the chain as it is. I still need to confirm that loadSpineHead and loadBitmap return types that rx.c_2.a accepts. A test should check that the heads arrive at onSpineLoaded on the main thread and that a load failure reaches onLoadError.